Activities that load their content report the result with bare negative numbers passed to notifyLoadFinish: -2 for success, -1 for a failure or no data, and -7 for a network error. Readers have to look up what each number means. The comments next to the calls exist only to decode them. A mistyped number would compile without complaint and show the wrong page state. The calls should name the state they report, so that the meaning is plain at each call site and stays the same across every activity that uses the progress base classes.

In this activity the load has three paths. For DESIGNER it fetches one designer's homepage. For STUDIO it fetches the studio's service levels for the chosen cities. Any other path reads the cached level list and marks each entry as supported. Each path ends in notifyLoadFinish. It passes -2 when the response has code 1 and non-null data, and -1 on onError or on any other reply. The comment above the branches exists mainly to say which number means what, and that is the real problem: the meaning lives in a comment, not in the call.

I want named constants. The other activities being converted will use STATE_CONTENT, STATE_NO_DATA and STATE_NETWORK_ERROR as well. Defining those once in the progress base classes keeps the method's signature unchanged. I need to check that both BaseProgressActivity and BaseProgressActivityTemp can reach them, and that the Kotlin VipNewDetailActivity can use them unqualified. An enum would be stricter, but it would change notifyLoadFinish and every override of it, and this is meant to be a readability change only. The constants must keep the exact values -2, -1 and -7 so that the behaviour does not change.

This activity reports failures as -1 even in onError, where several other activities use -7. I keep that as it is and map it to STATE_NO_DATA, because choosing a different error page here would be a behaviour change with no supporting reason. SelectDestinationActivity likewise still reports content before it sets areaList, and I leave that ordering alone. The comment in this file needs updating so it names the constants and not the numbers. The comments in the other files that still list numeric codes should probably be brought into line as well.

I also need to search for any remaining literal notifyLoadFinish arguments in the other files. Any switch inside the base class's notifyLoadFinish should compare against the same constants. A test should check that STATE_CONTENT, STATE_NO_DATA and STATE_NETWORK_ERROR equal -2, -1 and -7. It should also check that a successful designer or studio response, a failed one, and the cached path each still produce the same page state as before.